The share screen, and the compass screen that shows air pressure, call helpers whose names say nothing: a_2.d, y.b, u.c and u.d, and a_2 sits in an unrelated b.g.b package. Reading the share flow today means opening each helper to learn what it does. These helpers should live with the other app utilities and have names that say what they do. The share behaviour and the QR code must stay exactly as they are.

Right now ShareAppActivity.init reads app_download_url from the login config. When that is missing it falls back to a_2.d(this), which builds a store link from the package name. It passes the result to y.b at dp2px(150) by dp2px(150) with no logo, and Glide loads that bitmap. shareApp checks the same key with an empty default. It calls u.c when the key is empty and u.d otherwise. So an unset key still gives a QR code from the fallback link, while sharing sends the text without a link. I leave that asymmetry alone because this is a pure rename. The root cause is only naming: nothing in a_2, y or u tells the reader what they do.

I move a_2 into app.util next to the others and name it CommonUtils, with getDefaultDownloadUrl and round. I also rename y to QrCodeUtils.createQrCode, and u to ShareUtils.shareApp and shareAppWithLink. Adding wrapper methods instead would leave the old names in place, and moving only the package would keep the opaque names, so neither fixes the problem. Every caller has to change with it. NorthActivity uses a_2.g for the pressure comparison and label, and there are probably other callers I still need to search for. Signatures and bodies stay the same. A test should pin that the default URL is the package-based link, that round keeps two-place HALF_UP rounding, and that shareApp picks the with-link or no-link text from the config.